ActorChatBubble's isOnScreen calls single-letter methods (n, e, d) on a camera type named a_2, so it is hard to tell which transform or projection each step applies. The wanted outcome is code that states plainly what happens at each step, with the on-screen behaviour left exactly as it is.

Today isOnScreen takes the model's local transform and calls n on the point. It raises z by heightOffset, then calls e on the camera's view transform. It reports off screen when view-space z is above -6 or the length is over 30. Otherwise it calls d on the projection and returns true. The logic is fine, but the names hide what it does. The camera's type is spelled out as com.garrotia.opengl.a.a_2, which says nothing. Related code is getting the same treatment: ActionListener, ControllerUtil.DISPATCHER, BinaryExporter, Scope, Model.

I'll point the camera variable at com.garrotia.opengl.camera.Camera. The two transform steps become transformPointLocal and the projection step becomes projectPointLocal. This only works if those names resolve to the same methods as n, e and d; I still need to check that in the camera, transform and projection classes.

The order of steps, the heightOffset bump and the -6 and 30 limits all stay as they are. A test should pin a point just past each limit, one just inside them, and the projected screen result.